The meeting settings audio page controller still takes the generic EventBus3 as its event bus. The other meeting components are moving to a meeting-specific event bus type. This controller should depend on that same bus so that every part of the meeting is wired against one shared event channel.

ZmMeetingSettingsAudioPageController gets its eventBus through its constructor, together with the parent MeetingSettingsController, the MeetingSdk, the app context and the data source. Its parameter is typed as EventBus3 from the proguard package. Many sibling classes are being switched to ZmMeetingEventBus from the meeting events package, among them the tablet layout, meeting control and scene controllers, the share managers and the status manager. If this class keeps the old type, whoever builds it has to hand it a different bus from the rest, or the types will not match.

So I change only the constructor parameter type and swap the import. I keep the field name eventBus so the call sites inside the class stay as they are. I still need to check that every method this controller calls on the bus, for posting or subscribing, exists on ZmMeetingEventBus with the same signature. I also need to update the place that constructs this controller so it passes the meeting bus. A test should build the controller with a ZmMeetingEventBus and confirm that events it posts arrive on that bus.